In the background service's delivery sync, several conditions compare boolean results against true or false explicitly. Examples are the network-connectivity check, the error-code check on undelivered dockets, and the empty-docket-list check. This reads awkwardly and invites mistakes when someone edits the logic later. Please clean these up into idiomatic boolean tests without changing how the sync behaves.

The posted runnable in BackService tests ConstantData.isNetworkConnected(...) == true. Inside the undelivered-docket loop it tests whether getErrorCode().equalsIgnoreCase("0") == false before re-marking a docket with Update_Undelivered_webDeleiveredStatus and setting processStateForwebdeliver to 2. It then tests selectedDocket.isEmpty() == false before logging and calling CheckWebDeliver. Each of these compares a primitive boolean to a literal, which adds noise around logic that is already subtle, given the 2/1/0 process-state protocol described in the comments.

I plan to rewrite the three checks as the plain call and its negation with !. All three operands are primitive booleans returned from method calls, so there is no unboxing or null difference, and the meaning is the same in every case. Neither the error-code comparison nor the empty-list check moves relative to its surrounding logic. I am leaving the other comparisons and the state handling alone so the edit stays purely cosmetic. A behavioural test is not really needed. Existing sync behaviour should still hold: a docket with a non-"0" error code is re-queued, and CheckWebDeliver runs only when selectedDocket is non-empty.